In the old user centre, the change-password dialog does not change anything. You can type the old and new password and press "是", but the dialog just closes. Nothing reaches the server and the user gets no feedback, so they cannot tell whether the password changed. Pressing "是" should send the change to the server. The user should then see the server's own answer as a toast, such as a wrong-old-password message or a success message. If the request fails, a network-error toast should appear instead. After a successful change, the old login screen must accept the new password.

Today the dialog opens when the user taps relativeUsrLayout in UserCenterActivity. Its "是" button's OnClickListener only calls dialog.dismiss(). Whatever is typed into oldPwdEdit and newPwdEdit is thrown away, and LmsDataService is never called. The UI is complete but not wired to anything, so the fix belongs in that positive-button listener.

Inside onClick I read both fields from loginDialog before dismissing it. Then I call LmsDataService.userModifyPassword with uId and the two strings. This is a network call, so it cannot run on the main thread. I use a plain worker Thread that posts its result to a Handler created with the activity. I could use runOnUiThread or an AsyncTask, but a Handler with a message code is the simplest fit for a small result like this. The Handler is modifyPwdHandler. A message with what == 1 carries the server's string as obj, and that string is shown as the toast text verbatim. Any exception sends an empty message 0, which shows "网络连接异常，请重试！". Showing the server's text as-is keeps the wording under the server's control, so the app does not have to map its own strings to each outcome.

There are a few edge cases. The dialog still closes right away, whatever the outcome. That means a wrong old password makes the user reopen the dialog, which is acceptable because the toast says what went wrong. I add no validation on the device for empty or matching fields; the server judges. That uId holds the logged-in user's id here still needs a check against how the centre is populated. A toast may fire after the activity has finished. That is probably harmless for a short toast, but I should keep it in mind.

In the test class I add a helper that opens the dialog, fills both fields and clicks positiveButton. The result comes back asynchronously, so the test waits on ShadowToast.getTextOfLatestToast() rather than asserting right away. The test should pin down three things in order. First, a wrong old password "000000" yields "原密码错误", and the stored password stays unchanged. Second, the real old password "123456" yields "修改成功". Third, the LoginActivity with an empty taskcode logs "student" in with "abc789", finishes, and starts CourseMeActivity. That last step proves the change reached the server's state, not just that a success message was shown. The test needs imports for EditText and ShadowToast.

Separately, the small-screens test leaves this class, so the class comment no longer lists "the small screens" among what it covers. Whether that coverage for CourseHomeworkActivity, CourseLearningActivity and SettingGuideActivity lives on somewhere else still needs a look.